The ChevronDown icon and many other screens convert numbers to dp through in-house `Dimens` helpers, which are imported from several different packages. We want one consistent conversion, Compose's own dp conversion, used everywhere so that sizes behave uniformly and the duplicate helpers can be retired.

Right now `ChevronDownIconFactory.invoke` builds its `Painter.Builder` with `Dimens.toDp(24.0F)` for the default width and height. The 24×24 viewport values and the other builder arguments stay as they are. The same job is done elsewhere through `Dimens.dp` from `unit`, `app.unit` and `app.dimens`, as well as `units.Dimens.toDp`. That spreads one conversion over several wrappers. I plan to call `DpKt.getDp` directly, which is the conversion Compose ships, and swap the import in the same place.

I'd rather not keep a single project-wide `Dimens` as a thin alias, because that still leaves an extra layer to maintain. This only holds up if each wrapper really returns the plain dp value. I haven't confirmed that yet, so I need to check that none of them scale or round. The sibling icon factories (Check, BellOff, Trash, CheckCircle) and the defaults classes need the same edit. A test should check that the built painter's default size is still 24 dp by 24 dp.